The waveform seek bar sizes itself with two different scaling helpers, one per axis, and uses them interchangeably. Horizontal positions are sometimes scaled vertically and heights horizontally. When the two factors differ, the number of bars no longer matches where they are drawn. Bar heights drift out of their band, and the touch offset shifts. Across the UI code, density conversion also goes through several overlapping helpers. The waveform, and the other views being touched, should convert every dp value the same way on both axes, so spacing, heights and hit areas stay consistent on every screen.

Right now SeekBarWaveform converts its design units with AppUtils2.getInstance().scaleX and scaleY, and the choice between them looks arbitrary. In drawWaveform the sample count is width divided by scaleY(3f), but each bar's x is barNum times scaleX(3f). centerY subtracts scaleY(14f) from the height, but the half-height h of each bar goes through scaleX, and drawBar offsets its vertical center with scaleY(7f). The "fully before progress" test adds scaleY(2f) to an x coordinate. The clip rects mix scaleX(1f) on the left edge with scaleY(14f) for the band height. Stroke width uses scaleX(2f). The touch handler shifts event.getX() by scaleY(13f).

When the two factors are equal, none of this matters. When they differ, the layout breaks. The bar count is computed with one factor and laid out with the other, so bars either spill past the width or leave a gap at the end. A full-value bar is 2×7 units in X scale, but it sits in a 14-unit band measured in Y scale, so it overshoots or falls short of the band. The clip that recolors a bar crossing progressPx then cuts it at the wrong height. The touch offset also lands somewhere other than where the waveform starts.

The fix is a single density conversion, dp, used everywhere in the view. I considered just pairing each call with the "right" axis, so horizontal values go through scaleX and vertical ones through scaleY. That keeps a non-uniform scale, though. Round stroke caps and the 2-unit bar width would still disagree with the 3-unit pitch in the other direction. Sizes meant in dp should be plain dp. The other files in this sweep point the same way. ShimmerPainter and AnimatedBadge are leaving getMetrics().toPx, SpoilerBitmapFactory is leaving getScreen().dp, getDeviceInfo and getUiHandler, and TopSwitchMenu is leaving dpToPx. Their dp conversions all move onto getInstance().dp (or instance.dp from Kotlin). So this view should use the same entry point rather than keep a private pair of helpers.

There are a few edge cases. centerY is an int computed from height minus the converted 14 units, and TopSwitchMenu calls .toFloat() on the result, so dp probably returns an int like scaleY did. That needs confirming so the expression still compiles and rounds the same way. h comes from converting 7 * value / 31, and drawBar checks h == 0 to draw a dot. With integer rounding, small values may still collapse to a dot, which is the intended look for silence. Also, width / dp(3f) is an int division, so I should check that dp never rounds a small value down to zero on a low-density screen.

Beyond this file, every remaining caller of the retired helpers has to move over as well. I still need to look at whether scaleX and scaleY have other users before deciding if they can go. Behaviour on devices where the old factors were already equal should be unchanged.

A test should pin down the geometry for a fixed density and width. The number of bars should equal width divided by the converted 3 units. The last bar's x plus the 2-unit stroke should stay within the width. centerY should equal (height minus the converted 14 units) / 2. A value of 31 should yield a half-height equal to the converted 7 units, and a value of 0 should produce a point rather than a line. The touch x handed to handleTouch should be the event x minus exactly the converted 13 units.